The wallpaper detail screen does not compile against the real AndroidX, like-button and Glide libraries. It calls framework and library methods through short, unclear names that those libraries do not provide, and the listener and adapter overrides use names that do not match the interfaces they implement, so they would never be invoked. The screen must build and behave as intended. Closing should return to the previous screen, liking or unliking should act on the wallpaper currently shown, paging should update the like state, and GIFs should load into each page. The storage permission check, save and share should all keep working.

Right now the fragment gets its hosting activity through f(), its arguments through k(), and string resources through O(). The close button calls D0() on the support fragment manager. The permission check goes through c.h.d.a.a, and each page loads its image with a chain starting at e.a.a.g_2.t. None of these names belong to the Fragment, FragmentManager, ContextCompat or Glide APIs as published. The anonymous OnLikeListener overrides a and b, the page listener is a ViewPager.j_2 registered with pager.c, its callbacks are a, b and c, and the PagerAdapter's destroy callback is a. Against the real libraries these either fail to resolve or, where they compile, are ordinary methods that nothing calls.

The fix is to use the documented names everywhere. That means getActivity() for the host, getArguments() for the bundle and getString() for resources. popBackStack() handles closing, and ContextCompat.checkSelfPermission handles the storage check. The listener methods become liked and unliked, the page listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener whose callbacks are onPageScrollStateChanged, onPageSelected and onPageScrolled, and the adapter method becomes destroyItem. The ActionListener import should point at the i.d package, because NavigationHelper, which this fragment constructs with the activity and a listener, implements its constructor against that type. The category fragment already imports it from there too.

For image loading I considered keeping a multi-step builder chain, but the meaning of the middle F() call is unclear to me, and I don't want to guess at an option. Glide.with(getActivity()).load(url).into(imageGif) is the plain, documented form and should display the GIF. I'll verify on a device that animated GIFs still play rather than show a single frame. I'm keeping getActivity() instead of requireActivity() to match how the sibling fragments are being updated, so the screens stay consistent.

The behaviour itself should stay the same. Likes still add or remove CryptoConfig.chatEntries at pager.getCurrentItem(), not at the entry the fragment opened with. The pos argument still defaults to 0 and must index a valid entry. Only saves go to the media scanner, and shares still write to the same GIFs folder under the app name from getString(R.string.app_name). The share text still combines get_more_gif, the app name and the Play link built from getActivity().getPackageName(). One thing that still needs a look is that getActivity() can return null if the download task finishes after the fragment detaches. The call sites in onPostExecute and the scan callback use it directly.

Other fragments in the wallpaper flow use the same unclear names and need the same treatment. WallByCatFragment and SaveFullVideoFragment are being converted to getActivity(), getArguments(), popBackStack() and getSpanCount(). The rest of the project should be searched for remaining f(), k() and D0() calls and for listener overrides with single-letter names, since any left over will break the build.

A test should pin down several things. The fragment compiles and inflates with a bundle containing pos. Tapping close pops the back stack. Liking and unliking after swiping to another page adds and removes the favorite for that page's entry. onPageSelected fires on swipe and refreshes the like state. destroyItem removes the page view from the container. checkStoragePermission reflects the actual grant state on API 23 and above.